The notification list and the event code each refer to the message base type through a different import path (notification, model and state message packages), so the message code is split and inconsistent. Consolidate them on one shared event message type so notifications, events and batches agree. Also make the list reuse its rows while scrolling.

Right now NotificationList imports NotificationMessage from a data.messages package, and each message it takes out of the MessageBatch in its populate loop is typed as that. Elsewhere, Event.toMessage, EventList and NotificationMessages.getMessage use Message from state.messages or model.messages. These are meant to be one base type, so I'll switch everything to EventMessage in the messages package, which is where MessageBatch already sits. Everything that produces or consumes these messages has to change together: the Event subclasses' toMessage overrides, EventList's loop and array, and NotificationMessages.getMessage. A simple alias won't do, because the batch has to return one single type.

In the constructor the list currently calls setClipping(true). I'm replacing that with setRecycleChildren(true) so that ScrollList reuses rows. Before that I still need to check that ScrollList supports it and that nothing was depending on clipping. The emptyShown handling stays the same. A test should add a batch that includes null entries and check that only non-null messages turn into NotificationItems, appended after getSize().